Our Robolectric tests boot the real production `CameraApplication`, so every test is at the mercy of whatever the app does at startup. The suite needs a test-specific application in its place, so tests run against a predictable setup rather than the full production bootstrap.

Right now the InstagramCropActivityTest class, like BrushStrokeTest, StampShopTest, FrameShopTest, FrameTabTest, LineGalleryActivityTest, ShopScreensTest, the text tests, StampEditorTest and WatermarkTest, carries `@Config(application = CameraApplication.class)`. Robolectric therefore instantiates and runs the production application's startup for each test. That couples the tests to production initialisation that they probably don't need and that may be hard to control under Robolectric.

I'll point each test's `@Config` at a `TestCameraApplication` in the same package, `jp.quatenex.linecamera.android`, and swap the import to match. I'm doing this per class rather than in a global robolectric.properties because every test already names its application explicitly, so the change stays local and visible. The test application itself, probably a subclass of `CameraApplication`, is written separately and still needs checking. I also need to make sure no other test still names `CameraApplication`. InstagramCropActivityTest should behave exactly as before: its crop activity launch and its FileProvider grant scoped to Instagram must still pass under the new application.